In TrendingView's chip animation, the local variables have numbered names, alpha1 and scaleAnimation1, as if there were several of each. There is only one of each. The names should say what each animation is, so the short setup reads clearly to the next maintainer.

Right now the method builds an AnimationSet with one AlphaAnimation, which fades from 0 to 1. It also adds one ScaleAnimation, which scales from 0 to 1 around the view's center using RELATIVE_TO_SELF at 0.5f. It then sets a 500 ms duration and enables fillAfter. The trailing "1" on alpha1 and scaleAnimation1 hints at a second alpha or scale that does not exist. I'll rename them alphaAnimation and scaleAnimation, which matches the type names. I'm not pulling the calls out into a helper, because for four statements that adds more structure than it saves.

Nothing changes in behavior. The constructor arguments stay the same, and the order stays the same too, scale added first and then alpha. Both variables are local, so nothing outside the method refers to them. The compiler will catch any use I miss. No new test is needed. A quick check that the chip still scales up and fades in over 500 ms is enough.